Several fields on Actor have names that say something other than what they hold. The array that carries the hero's current health is called ammo. The flag that stops the hero from losing health is called paused. The per-actor save-slot index is called storedState. Anyone reading the game code or the tests can be misled by these names, and the comments already describe the real meaning. I want these fields, and the others like them, renamed to match what they do. Behaviour must not change at all, and the reflective tests must keep passing under the new names.

Right now Actor.ammo is an int array whose slot [1] is the hero's current health. The comment says it is reduced when the hero is hit and that the hero dies when it reaches 0. GameCanvas clamps ammo[1] to _health, draws the HUD bar with fillRect using ammo[1] as the width, and resets it to _health on a restart. Actor.paused only stops ammo[1] from going down. storedState holds the index into _actorFlags, with -98 meaning the actor is not saved. addActor sets -98, and removal writes -99 into that slot. None of these names describes the data, and the same is true of turnRate (really Y acceleration), flippedV (facing up), turning (the patrol has started), walkSpeeds (enemy max energy, used as the divisor for the enemy health bar), enemyTable (the hero combo chain), altMode (the GL-Censored property) and tryStrike (the enemy taking the hero's attack).

The fix is a pure rename: heroHealth, invincible, saveSlot, accelY, facingUp, patrolStarted, enemyEnergy, comboChain, censored and takeHeroAttack. I am choosing names over adding accessor wrappers or splitting health out into its own holder. Those would change structure and call shapes, and the goal is only to make the existing code readable. Keeping the same types and the same static-versus-instance layout means the array aliasing still works. GameCanvas writes heroHealth[1] in place, and tests hold a reference to the array and watch it change.

The tests reach these members by string through game.get, game.set, Game.i and Game.on. The compiler will not catch a missed rename there, so every literal has to change with the fields. In this test file that means "Actor.ammo" becomes "Actor.heroHealth", "Actor.paused" becomes "Actor.invincible", and "storedState" becomes "saveSlot" in the checkpoint test. The local variable named ammo in the enemy-fight test should become heroHealth too, so the lambda reads sensibly. EngineTest needs the same treatment, and its tryStrike calls become takeHeroAttack. I still need to search the rest of the project for other reflective or string uses of the old names.

The edge cases are where a stale name would break silently. A reflective get on a missing field probably throws rather than returning a default, but I should confirm how the harness reports it. The -98 and -99 sentinels and the states[checkpointSlot * 14] layout must stay exactly as they are. Only the field name carrying the slot changes. Setting invincible to true before the combo loop has to keep stopping the hero from taking damage, just as paused did.

The tests should pin the same facts as before under the new names. Health starts at 56 and follows _health down to 40. The hero is hurt by an enemy and shows face animation 47. The checkpoint restores 56 and stores 1111 at the saved slot. Setting heroHealth[1] to 0 triggers animation 58 and state 12. In EngineTest, damage still follows damageTable per difficulty, 5 at the start and then 10 after _difficulty is set to 2. If all of these still pass, the rename has not changed behaviour.